The provider-connected handler guards its tracker binding with a call to an opaque helper, lsi.x, so readers cannot tell what the check does or what it throws. The guard should read as an ordinary, recognizable state check. The behaviour stays the same: the handler must not rebind a tracker that is already bound.

Right now ProviderConnectedHandler schedules a timeout for provider1. It then calls lsi.x(!tracker.isBound()) before it sets tracker.provider and tracker.unbindFuture. The intent is clearly a state precondition: a tracker that is already bound must not be overwritten. But the name lsi.x hides that. The same helper family (x, y, A, C, D) is used across the codebase, and the other call sites are being moved to Guava's Preconditions.checkState. So I'll do the same here, import com.google.common.base.Preconditions and call Preconditions.checkState(!tracker.isBound()).

I am assuming lsi.x throws IllegalStateException when its argument is false. That still needs a check, because if it throws a different exception type, callers or tests that catch it would notice. The check has no message, so nothing else needs to change, and the scheduleTimeout call still happens before the guard. A test should connect a provider while the tracker is already bound, expect IllegalStateException, and confirm that tracker.provider is left as it was.